Hosting screens wire fragment callbacks with method-call syntax, such as `setOnContinue { ... }`, `setOnSkip { ... }`, and, in the references list, `setDeleteReference`/`setEditReference`. Kotlin rejects these calls on the `lateinit` callback properties, so the build fails. Both call syntax and plain property assignment should work across every wizard fragment.

Right now each fragment exposes its callbacks as `lateinit var` function-typed properties, for example `onContinue`, `addOtherReference`, `deleteReference` and `editReference` here. Kotlin does not let Kotlin code call a property's generated accessor by its JVM name, so `fragment.setOnContinue { }` does not resolve. I could rewrite every host to use assignment, but the call sites are spread over many screens and probably other files. Supporting the call form in the fragments themselves is smaller. A plain member `setOnContinue(lambda)` would clash at the JVM level with the property's own setter, which has the same signature. So I give each helper a distinct `@JvmName`, such as `setOnContinueLambda`, and have it simply assign the property.

Each helper's parameter type must match its property exactly. That covers the `(Int) -> Unit` callbacks, the named and nullable parameters in `ConditionsJobOfferFragment`, and the six-argument address callback. Otherwise the call site would not bind. Nothing changes about `lateinit` itself: if no host sets the callback, reading it still throws as before. The same pattern goes into every fragment with such callbacks, including `onSkip`. A test should check that the project compiles with call-style hosts. It should also check that after `setOnContinue`, triggering continue invokes the lambda, and that plain assignment still works.